Several GUI classes pass bare numbers where SWT has named constants, such as a system colour index, event detail bits, widget styles and layout alignments. They also use throwaway names like "bleh", "bla", "emptySb" or "mL". This makes the code hard to read and review. Replace these with meaningful names so the intent is clear, without changing any visible behaviour, colours or layout.

In QueryBuilder, the header background falls back to getDisplay().getSystemColor(32), lightened by .275 on Mac and .4 elsewhere. A reader has to look up what 32 means. SWT.COLOR_TITLE_BACKGROUND_GRADIENT is the named constant for that index, so using it keeps the exact colour and states the intent. I leave the Javadoc's mention of "system color 32" in place, because it is still accurate. The class probably already imports SWT, but that still needs a check so it compiles.

Two smaller fixes go in the same class. The swallowed ClassCastException named "bleh" becomes "ignored", which signals that dropping it is deliberate. The continue still skips adding the value as an ordinary condition. In getDocumentList, the temporary queryList only exists to be returned, so I return parent.getList(key, Document.class) directly. The catch still logs and returns an empty list.

I prefer named constants to adding comments next to the numbers, because the constants are checked by the compiler. The same kind of cleanup applies to the other GUI classes. No test should see a difference: the same colour, the same parsed conditions, and an empty list on a bad cast.